The toast helper reuses one shared Toast, but that Toast keeps whatever Context and duration it got on the very first call. If a short message shows first, every later "long" message still shows briefly, and the other way round. The shared Toast also holds on to whatever Context the first caller passed, often an Activity, for the life of the process. Each short or long call should show with the duration it asks for, and the shared Toast should not keep a caller's Activity alive.

Right now the four show methods (text and resource id, short and long) all share the static toast field. When it is null, each method builds it with Toast.makeText using the caller's context and its own duration. Otherwise it only calls setText and show. The field comment even says this outright: the first call's Context and duration stick, and setText changes neither. So the duration of the first call decides every later one. And because the field is static, an Activity passed as the first context stays referenced long after it is finished.

The fix for duration is to call setDuration with the method's own constant in the reuse branch, right after setText. LENGTH_SHORT goes in the two short variants and LENGTH_LONG in the two long ones. For the context, I create the toast from context.getApplicationContext(). A Toast doesn't need Activity theming here, and the application context lives as long as the static field anyway. I'm keeping the single shared instance instead of making a fresh Toast per call, because replacing the visible message rather than queueing is the whole point of the field. The null-context and main-thread guards stay as they are, so getApplicationContext is only reached with a non-null context. I also update the field's doc comment to match the new behaviour.

A test should show a short toast and then a long one, and check that the shared instance now reports LENGTH_LONG. It should also check the reverse order. It should also check that the instance's context is the application context even when the first caller passes an Activity. Text replacement through setText should still reuse the same object.